The provider classes that build our view models and related dependencies type every dependency slot as `va.a_2`. That name is opaque, tells a reader nothing, and ties these classes to an odd local interface instead of the standard injection contract. Any code that holds a plain `javax.inject.Provider` cannot hand it to these constructors or factory methods directly. The slots should be typed as the standard `javax.inject.Provider` across these factory classes, with construction and `get()` behaving exactly as today, so the wiring reads clearly and interoperates with ordinary injection code.

`ViewModelProvider` is a single class that builds many different objects. `kind` selects which one, and three slots (`firstProvider`, `secondProvider`, `thirdProvider`) hold the inputs. Each slot is typed as `a_2`, imported from `va`. The public constructor takes three `a_2` values and a kind. The static factories fix particular kinds: `createCategoryViewModel` for 0, `createDetailsViewModel` for 1, `createSearchModel` for 2, `createFareModel` for 5, and so on through `createRecentTimetable` for 16. They mix plain `a_2` parameters with more specific binding types such as `GraphBinding`, `ScopedBinding`, `SharedBinding`, `InstanceBinding`, `DependencyPairBinding` and `UserProfileSourceBinding`. In `get()`, the three fields are copied into locals and the method switches on the kind, calling `first.get()`, `second.get()` and `third.get()` left to right and casting the results.

The need is about the declared type, not behaviour. `a_2` is an unclear name for what is plainly a provider: something with a `get()` that yields a value. The sibling classes `ZoneViewModelProvider` and the two `ViewModelFactory` classes use the same type for their slots. Retyping only one of them would leave mismatched signatures wherever they pass providers to each other, so I am changing them together. In this file I replace the `va.a_2` import with `javax.inject.Provider` and retype the three fields, the constructor, every factory parameter that was `a_2`, and the three locals in `get()`.

I could introduce a project-owned, well-named provider interface instead. But the code already behaves exactly like `javax.inject.Provider`, and using the standard type lets any injection-produced provider flow in without adapters. I keep the raw `Provider` rather than adding type parameters. The slots hold different value types depending on `kind`, and the class comment already says a mismatch only shows up as a `ClassCastException` in `get()`. Generics would not tighten that without splitting the class, and splitting it is a larger change than I want here. The casts, the switch, the kind numbers and the left-to-right evaluation order all stay as they are.

The main risk is assignability. The factories pass `GraphBinding`, `ScopedBinding`, `SharedBinding`, `InstanceBinding`, `DependencyPairBinding` and `UserProfileSourceBinding` straight into `Provider` parameters of the constructor, so each of those must be a `javax.inject.Provider` subtype. Likewise, the other `ViewModelFactory` stores `c_2` arguments in these fields, so `c_2` itself must extend `Provider`. That probably means the binding classes and `c_2` change alongside this file, and I still need to check that each one now extends or implements the standard interface rather than `a_2`. The comment on the other `ViewModelFactory` still says `c_2` must be assignable to `a_2`, which will need a look. The `@Override // p9.c_2` note on `get()` stays accurate, because the class still implements `c_2`.

Beyond the binding types, every caller of these constructors and factory methods must now supply `javax.inject.Provider` values. Any remaining `va.a_2` references across the project need hunting down, and `javax.inject` has to be available on the classpath. If `a_2` ends up unused, it can go, but that is a separate decision.

For tests, the important thing is that behaviour is unchanged. For each factory method, a test should build an instance from stub `Provider`s returning suitable values, call `get()`, and check the result type for that kind. Recording stubs should confirm that `first` is resolved before `second` and `second` before `third`, as the comment requires. Compiling the callers with standard `Provider` instances covers the interoperability goal.